In ConfigManager's request path, the local flag named updateConfig means the opposite of what it says: when it is true, no config request is made and cached values are returned. A comment has to explain this. The callback parameter errorMsg also holds an error object, not a message. Both names should say what they hold so the code can be read without surprises, and behaviour must not change.

In requestConfig, updateConfig starts false. It turns true when gamePkg is non-empty and is found as a substring in the stored "blacklist" value, or when lastUpdateTime plus intervalTime is still later than the current time. When it is true, the method calls notifyCallbacks and returns without a network request. So the flag means "skip the request", and the comment beginning "Despite its name" exists only to make up for the bad name. I am renaming it to skipRequest and cutting the comment down to the two conditions that set it, rather than inverting the flag's logic. An inversion would mean flipping the initial value, both assignments and the final test, which is more places to get wrong for the same result. In onDataLoadFailed, the DataLoadError parameter becomes error, since errorMsg suggests a String.

This is a pure rename, so the blacklist substring test, the interval comparison, the catch that logs interval errors, the log texts and the callback order all stay as they are. Other files are getting similar renames, such as recordState's mState parameter becoming state. Those are independent. Nothing outside the method refers to these local names, so no callers change. There is no new behaviour to test. Existing tests, if any, should still show that a blacklisted package or a call inside the interval triggers callbacks with no request, and that a failed load still notifies callbacks and clears requesting.